Callers of the progress transformers have to cast them to ObservableTransformer<ResponseBody, ResponseBody> and suppress unchecked-cast warnings. The transformers should be properly typed so that call sites in HomeActivity and LoginActivity compile cleanly, with no casts or suppressions.

In HomeActivity, loadAccount composes ProgressTransformer<ResponseBody, ResponseBody>(this, false) and casts it to ObservableTransformer<ResponseBody, ResponseBody>. It needs @Suppress("UNCHECKED_CAST") because the class implements the raw ObservableTransformer. Its two type parameters, Upstream and Downstream, are never used. LoginActivity does the same with LoginProgressTransformer. The transformers also build their pipelines from RxJava internals: ObservableDoOnLifecycle, ObservableObserveOn, Functions.EMPTY_ACTION and ObjectHelper.

I'll make both transformers generic over a single T and have them implement ObservableTransformer<T, T>. A second parameter would suggest a type change that never happens. apply then takes Observable<T> and returns ObservableSource<T>. I'll also switch to the public operators: doOnSubscribe with a Consumer<Disposable>, then subscribeOn the main thread, observeOn the main thread, and doFinally. Those should behave the same as the internal classes did.

The call site then becomes ProgressTransformer<ResponseBody>(this, false), and the ObservableTransformer import goes. While doing this I'll also tidy the raw Action1 in NodeSelectClickListener and the cast-heavy TokenObserver.

A test should check that the dialog is still shown when the request is subscribed and is handled in doFinally on both success and error.